The media chat request packet data class now uses different property names, so its parser no longer matches the constructor. The parser should build that packet under the current names, with every parsed value landing in its corresponding field, so the module compiles and request packets keep their content.

Today the parser reads the session id, request index, message sequence uid and its signature, expire time, device uid, sequence timestamp, room uid, channel key and media type. It then passes them to the SocketInboundMediaChatRequestPacketData constructor as named arguments with the old labels (requestIndex, messageSequenceUid, roomUid, mediaType and so on). The class's parameters have been renamed, so those labels no longer resolve. The same rename runs through the other media chat, sticker, face feature, read-receipt and enter-room parsers.

I keep the local variables and the parsing logic as they are and change only the argument labels: requestIndex goes to resultCode, messageSequenceUid to senderUid, the signature to senderSignature, expireTime to expiryTime, deviceUid to referenceUuid, the timestamp to timestamp, roomUid to videoChatRoomId, and mediaType to type. sessionId and channelKey keep their labels. Passing the values by position would be shorter, but named arguments keep a later reordering of parameters from silently swapping fields. Some pairings, such as a request index feeding resultCode, read oddly, so I follow the class's declared meaning rather than guessing. A test should parse a payload with a distinct value for every key and assert that each value appears in exactly the expected property.